Role-info upload accepts a JSON string that does not parse. It stores it, sets the data type, and marks the role info as present, so later uploads send garbage. Malformed JSON should be rejected the way an empty argument is, leaving the stored state unchanged.

Right now the setter checks only that metric and jsonString are non-empty. It then writes dataType and jsonData and flips paramsIsEmpty to false before any parsing happens. The existing comment says this outright: even if parsing fails, the statics already hold the new values. Because paramsIsEmpty never goes back to true, one bad call leaves the shared static state permanently "filled" with invalid JSON. Every instance then sees it.

I'll parse the string with JSONObject before any assignment. A parse failure then throws before dataType, jsonData or paramsIsEmpty are touched. I need to check how the surrounding try block handles JSONException, so that it logs and returns rather than propagating. I'd rather validate up front than parse afterward and try to roll back three statics. That would be more error-prone and still briefly expose the bad state. Note that a JSON array string would now be rejected too, since JSONObject requires an object. The field comment also needs updating. A test should pin two things. Malformed input after a valid call leaves the earlier values intact. Malformed input on a fresh state keeps paramsIsEmpty true.